Pictures in the note editor depend on Universal Image Loader's singleton, but nothing sets it up when the app starts. If the editor loads an image before anything else initializes it, the loader is not ready. The loader should be set up at launch and should read pictures through the note's own downloader.

Right now MyApplication.onCreate only sets the static app context and starts AppStartupTask on a background thread. It never touches ImageLoader. The editor expects ImageLoader.getInstance() to be initialized, and it needs NoteImageDownloader to serve the note's own picture sources, which the base downloader does not understand. So the cleanest fix is to call ImageLoader.getInstance().init in onCreate. I use a configuration built from the application, pass it a NoteImageDownloader, and run it right after setsAppContext and before the startup thread begins. Then the loader is ready on the main thread before any activity can ask for an image. I could put this in the background startup task, but that would race with the first editor screen.

NoteImageDownloader lives in the editor package and is package-private. Its class and constructor have to become public so the application class can create it. Its constructor already stores the application context, so passing `this` is fine. A test should check that after the application is created, ImageLoader reports itself initialized and an editor image loads through the note downloader.